Fast scrolling in the contacts list is broken. Dragging the fast-scroll thumb or tapping a letter lands on the wrong row, and the letter popup does not match the visible contacts. This is because the section indexer treats section numbers and list positions as the same thing. Section headers also drift when a contact has no name. A contact whose name is an empty string crashes header building. A recycled row for a contact with no phone numbers still shows the previous contact's number. Sections, positions and row text should all be correct.

Right now `getPositionForSection` and `getSectionForPosition` both just return their argument. The Android fast scroller hands a section index to the first and a list position to the second, so the two only agree by accident. The real mapping already lives in `sectionLabels`, which appears to be keyed by the list position where each header starts. I will walk its keys in order. For a section index, I return the key at that index, which falls back to the last key when the index runs past the end and to 0 when there are no sections. For a position, I return the index of the last key that is at most that position, or 0. This depends on `sectionLabels` iterating in ascending key order. It is probably a TreeMap, but I still need to check where it is declared.

Those keys are only right if `pos` matches adapter positions. The header loop hits `continue` for non-favorites with a null name before it reaches `pos++`, so every nameless contact shifts all later headers up by one. I will increment `pos` before that `continue` and update the comment to match. An empty name would also make `substring(0, 1)` throw. So both the non-favorite check and the Favorites branch of the special-header switch need to treat an empty name like a null one.

In `getView`, the phone text is only set when the number list is non-empty, so a recycled view keeps stale text. I will clear it otherwise. Tests should cover four things: a list with null-named and empty-named contacts gets header keys at the right positions; the two indexer methods round-trip for each section start; out-of-range section indices clamp to the last key; and a row with no numbers shows empty text.